Several Robolectric tests repeat the same block: wait until an alert dialog appears, then read its message through ShadowAlertDialog. The copies are verbose and easy to get subtly different. We want one shared way to wait for a dialog and get its message text, so error-dialog assertions stay short and consistent.

In RegistTest's reset-password flow, after a wrong captcha is entered and "next" is tapped, the test calls TestSupport.waitUntil with an anonymous Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. It then reads the message through shadowOf(...).getMessage().toString() and compares it with "验证码错误". StartTest's wrong-password login check has the same wait-then-read block, differing only in its assertion. I plan to move this into a TestSupport helper that waits for the latest alert dialog and returns its message as a String. Each call site then becomes a single assertion. RegistTest can drop its ShadowAlertDialog import, and StartTest can drop that import and the shadowOf static import.

I am making the helper return the string rather than the dialog. Both callers only look at the message, and a string keeps the shadow types out of the tests. One thing to check: if an earlier dialog from the same test could still be the latest one, a non-null check might return stale text. That was already true of the inline code, so behaviour stays the same. RegistTest should still assert the exact "验证码错误" text, followed by assertNull on TestSupport.nextStarted().